The EMF implementation classes in the EvtaVio model use hard-coded integer feature and classifier IDs in their notifications, reflective accessors and switch dispatch. For example, PulseTriggerImpl refers to its delay attribute as feature 2. Those numbers silently go wrong if the metamodel is reordered or regenerated, and only comments say what they mean. The IDs should come from the package's symbolic constants, so the code reads clearly and stays correct when the model changes.

PulseTriggerImpl currently uses the literal 2 for its delay attribute in five places: in the ENotificationImpl raised by setDelay, and in the switch cases of eGet, eSet, eUnset and eIsSet. Only a comment tells the reader that 2 means delay. Because PulseTrigger extends TriggerImpl, its feature IDs are offsets that follow the inherited Trigger features. The literal only stays correct while Trigger's feature count stays the same. If the model changes, the number drifts silently: notifications report the wrong feature and the reflective calls fall through to super. The package interface should already have, or be given, a PULSE_TRIGGER__DELAY constant that accounts for the inherited features. Using it keeps this class tied to the metamodel. I'm not computing the offset by hand or looking it up at runtime through eClass(), because case labels need compile-time constants.

This is the same cleanup I'm doing in PinStateImpl, ShutDownOptionImpl and EvtaVioSwitch, which gets classifier constants such as EvtaVioPackage.PULSE_TRIGGER. The other Trigger subclasses probably need it as well, and I still need to check them. The explanatory comments can go once the constant names say the same thing. Behaviour should not change as long as the constant equals the old literal, so I'll confirm that EvtaVioPackage.PULSE_TRIGGER__DELAY really is 2. A test should set delay through eSet and read it back through eGet using the feature's ID. It should also check eIsSet before and after eUnset against DELAY_EDEFAULT, and check that an attached adapter receives a SET notification whose feature ID equals the package constant.